The MIDlet's string-building code is hard to read. The number formatter, the save-error alert and the ranking request build strings through chains of explicit StringBuffer appends. They append empty strings that do nothing and create throwaway `new String("")` objects that are never used. This makes simple concatenations look complicated and wastes small allocations on a constrained device. I want these places rewritten as plain, readable concatenation. The output must stay exactly the same: the same comma placement and ranges in the number formatter, the same alert text, and the same request body.

The formatting method converts the int `s` to a string by appending it to a fresh StringBuffer along with an empty string. Then, depending on which range `s` falls in between 1000 and 99,999,999, it splices commas in at fixed substring positions. Each splice is a small StringBuffer chain that appends a comma and a substring. At the end the result goes through yet another buffer that appends an empty string, which changes nothing. The save-error handler builds its alert message the same way. In `rank()`, two `new String("")` expressions are evaluated and thrown away, and `szWriteData` starts out as `new String("")`.

None of this does anything that ordinary `+` concatenation wouldn't do. The Java compiler already turns `+` into StringBuffer appends, so the explicit chains add only noise. The dropped `new String("")` objects have no side effects. So I can write `"" + s`, join each comma splice as one expression of substring, comma and substring, and return `s_g` directly. The alert becomes a literal followed by `error.toString()`, and `szWriteData` starts as the literal `""`. I'll keep `error.toString()` explicit rather than rely on implicit conversion, so the call stays visible. I'm deliberately not rewriting the formatter as a general loop. The range checks and substring indices encode the current behaviour: negatives and values of 100,000,000 and up come back without separators. A loop would quietly change that, and this task is readability only.

On edge cases, the substring indices and the `>=`/`<` bounds stay as they are, so boundaries such as 999, 1000, 99,999,999 and 100,000,000 format exactly as before. The `rankURL` selection and the request-body construction that follow are untouched, apart from the initial value of `szWriteData`, which is still an empty string. Nothing outside this file should need changes, since the method signatures stay the same. Callers probably only consume the returned string.

A test for the formatter should pin down outputs at each range boundary. It should cover 999, 1000, 9999, 10000, 1234567, 99,999,999 and 100,000,000, plus a negative value, and confirm the commas land exactly where they did. The alert text should still be the prefix, one space, then the exception text. The ranking POST body should be byte-for-byte unchanged.